The data provider classes use confusing names: constants called COORDS2 and VENUE2, a parameter named publicx, and beacon methods whose first argument is named and documented as a token when it is really the API URL. This makes the SDK hard to read and easy to misuse. Rename things so each name says what it holds, without changing behaviour.

In DataProvider the constant COORDS2 holds the JSON key "coords" and VENUE2 holds the path prefix "venue/". The trailing 2 suggests a second variant that does not exist, which is unclear. IFVenueDataProvider repeats the same pair privately. BeaconDataProvider extends DataProvider and builds its beacon paths from VENUE2. Its first parameter is called token, yet it is passed to JSONGet.getJSONFromUrl in the same position where IFVenueDataProvider passes URL, so the name and the javadoc mislead callers. I'll rename COORDS2 to COORDS and VENUE2 to VENUE_PATH. VENUE_PATH rather than a plain venue name, because VENUE already holds "venue". I'll also rename token to URL, the local url to method, and publicx to isPublic.

The string values stay the same, so requests and parsing should not change. Subclasses reference the protected constants, so any other file that uses COORDS2 or VENUE2 still needs a look, or the build breaks. Parameter renames don't affect callers. A test only needs to confirm that area coords parsing and the beacon paths produce the same keys and paths as before.